FieldInfo.hasInitialValue() decides whether a field has an initial value by looking only at the first byte of the initial bytes. Any field whose value starts with a zero byte but has non-zero bytes later is wrongly reported as having no initial value. It should consider all bytes.

At present hasInitialValue() returns false when getConstantValueIndex() is 0 and getInitialValue() is either null or has a zero first byte. Everything after index 0 is ignored, so a value such as 0 followed by 5 counts as absent. That is wrong for any multi-byte initializer whose leading byte happens to be zero. There is a second problem: an empty array would throw when index 0 is read.

I'll restructure the method into early returns. A non-zero constant value index means true. A null array means false. Otherwise I scan every byte and return true at the first non-zero one, and false if none is found. This scan also makes an empty array safely count as no initial value.

Tests should cover:
- a non-zero byte after a leading zero (true)
- all zeros (false)
- an empty array (false)
- null (false)
- a non-zero constant index with zero bytes (true)

I should also probably check whether any callers relied on the old first-byte behaviour.